Several variables in the FC/BraveTia loyalty screens have throwaway names such as str, jsonObject1, s, dg, points1, url1 and listener2. These names make the code hard to read. Give them descriptive names that say what each value holds, and keep behaviour exactly the same.

In FcQrDialogFragment the QR string is built as "Q" plus the formatted date, the time and the account number. It sits in a local called str, which is then passed to QRCodeWriter.encode to make a dimension-by-dimension BitMatrix. Nothing about str says that it is the encoded payload. I'll rename it to payload in both the declaration and the encode call. The concatenation order and the empty-string joins stay untouched, so the QR content comes out byte-for-byte identical.

The same clean-up applies to the sibling classes. In LinkBraveTiaActivity, jsonObject1 becomes customer or details, and s becomes isVerified. dg becomes clearData, str becomes formattedExpiry, points1 becomes pointsHtml, url1 becomes url and motpVerificationListener becomes claimListener. In BraveTiaSuccessLoginDialogFragment, when the constructor parameter listener2 becomes dismissListener, it shadows the field, so the assignment must use this.dismissListener. Each rename has to cover every use, and any other references to a renamed field probably need updating too. There's no behaviour to test beyond compiling; an optional check is that the payload string for a fixed date and account matches the current output.